The pitch speller has two related bugs. The dominant-to-supertonic snap check never fires for keys where the scale degree plus an interval reaches 12 or more, because a pitch class in 0..11 can never equal such a value. Separately, the nearest-note search loops forever when its legacy index argument is zero, and it takes oversized steps when the magnitude is larger than one. Both should work for every key and every index value.

In the snap branch the code compares PitchSpeller.lastPitch % 12 with scaleDegree(randomInt) + 7, and littleNote % 12 with scaleDegree(randomInt) + 2. The left sides are always in 0..11 when the pitches are non-negative, but the right sides can go past 11 whenever scaleDegree is high enough. Then the condition is silently false, so for those keys only the !dirty path reaches nearestNote. I wrap both right sides in % 12. That is enough only if scaleDegree returns a non-negative value, which I still need to check. If it can be negative, floorMod would be the right choice.

In nearestNote the search direction is legacyIndex taken as-is. A zero means the loop never moves, and a magnitude above one skips pitch classes. I reduce it to its sign and treat zero as +1, and I update the comment to match. I am not rejecting zero, because callers probably pass arbitrary values and existing behaviour for ±1 stays the same. Tests should cover a high-degree key that now triggers the snap, and nearestNote with legacyIndex 0 and with ±5. The 0 case must return rather than hang, and ±5 must give the same result as ±1.